WorkspaceSchemaLoader has code noise that makes it harder to read than it needs to be. It casts null arguments redundantly, such as (String)null when calling writeSchemaParams and (SqlNode)null when constructing SelectQuery. It also copies the tuples array into a local "rows" alias before looping, in two places. The file should read like ordinary hand-maintained Java, with behaviour unchanged: the same schema rows written, the same "Main workspace" fallback, and the same default-workspace detection. This is part of a wider readability cleanup across the connector.

Right now the loader writes the fixed schemas and then, if a "schema" property is set, reads the Workspaces table. It adds a "Main workspace" entry when no row has IsDefaultWorkspace true. Then it writes one schema per workspace, named either by display name or as "Workspace_" plus the Id, depending on UseDisplaySchemaNames. Both the main loop and hasDefaultWorkspace assign tuples to a local rows variable and index that. The alias does nothing, because it points to the same array. The explicit null casts are also unnecessary, as long as the overloads they pick are not ambiguous.

The change is purely mechanical. I drop the casts on null in the writeSchemaParams calls and in new SelectQuery(null), and I index tuples directly. The one risk with removing a null cast is overload resolution. If writeSchemaParams or the SelectQuery constructor has a sibling overload that takes a different reference type in that position, a bare null becomes ambiguous and won't compile. I need to check that each has a single matching signature. The same bare SelectQuery(null) call already compiles elsewhere in the connector, which is reassuring. If SqlNode no longer appears anywhere in this file, its import probably becomes unused and can go.

I'm deliberately not going further. I won't convert the loops to enhanced for-loops or add generics to the raw ArgumentList, so the change stays easy to review as behaviour-neutral. Existing tests for schema listing should pass unchanged. They should confirm that "Main workspace" appears only when no default workspace is returned, and that both naming modes still produce the same schema names.